The key constants that name dialog widgets and application settings are being moved into one holder for preference and widget identifiers, and most callers are already switching over. The backup wizard page still looks up its filename field and the backup/restore manager through the old key holder. It needs to follow, so the page keeps building and validating exactly as it does now.

Right now `BackupPage` registers the browse group's path text in the model's state under `AppKey.IMPDLG_FILENAME_TXT`. It looks the backup/restore manager up through `Settings.getValue(AppKey.APP_BACKUPRESTORE_MANAGER)`. `updateValidity` later fetches the same text widget back with `getWidget(AppKey.IMPDLG_FILENAME_TXT)`. The work is a rename of the holder, not a behaviour change, so every one of these call sites moves to the new identifier holder together. The same-named constants are kept.

The important coupling is that the widget is stored and read by key. `BrowseSelectionListener` reads `IMPDLG_FILENAME_TXT` from the same state to write the chosen file path. So the registration here, the read in `updateValidity` and the read in that listener must all agree, or a lookup could come back with the wrong widget or nothing. I could leave a forwarding alias in the old holder, but callers across the codebase are switching directly, so I update them directly too. Imports and package placement of the new holder still need a look. A test should confirm that the path text is registered and found again by `updateValidity`. It should also check that choosing a file through the browse listener updates that same field and re-runs validation, and that the manager still resolves from settings.